The feedback-view setup on the catalog screen view state takes its screen argument as a `Flow2`, an unclear wrapper type, while the view it forwards to is moving to a plain kotlinx coroutines `Flow`. The view state should accept the standard coroutine flow so its signature matches the view and the project can drop the custom type.

Right now `CatalogScreenViewState.setupFeedbackView(FlowSource flowName, Flow2 screen)` wraps both arguments in a `SetupFeedbackViewCommand` and replays it to each attached view. The argument order is flowName first, then screen, which mirrors the view method. The parameter type is `Flow2`, and the view contract is switching to `kotlinx.coroutines.flow.Flow`. So this override has to take `Flow` too, or it no longer overrides the view method. Every other implementer of that method changes the same way: the view states, the navigator, the contract class and the cart view model. New interfaces such as `Sourced` and `SupportUrlProvider` also return `Flow` now.

The fix is to import `kotlinx.coroutines.flow.Flow` and change the parameter type, leaving the order and the body alone. I am not adding an adapter from `Flow` to `Flow2`. Since the interface itself is changing, an adapter would only keep the odd type alive.

`SetupFeedbackViewCommand` probably also stores a `Flow2` field. I still need to check it and its apply path so they take `Flow` as well. A test should confirm that the same flow instance reaches every attached view and is replayed to views attached later.